On the edit-commodity screen, coming back from the batch/inventory page can leave the single SKU with no inventory batches. The batches edited there should replace the SKU's batches, and the stock and price display should show them, not an empty list.

When the event arrives, the handler takes the ProductSkusBean from event.getData() and the one from getSingleSku(). It clears sku.getInventories() and then calls addAll with data.getInventories(). The batch page was probably handed the same SKU object, so data and sku can be one instance sharing one list. In that case clear() empties the source before addAll reads it. The SKU loses every batch while setStockNum still takes the number, and the screen shows stock with no batches behind it.

The fix is to copy data.getInventories() into a new ArrayList before clearing, then add from that copy. I'm choosing this over an identity check that skips the clear, because the copy also works when data is a separate object. It also leaves the other cases alone. I still need to check whether the batch page really gets the same reference or a clone. A test should send the event carrying the same SKU instance and assert that its inventories keep their entries and the stock number shown matches.